The JAXB-style binding classes, including the price-struct implementation and its siblings, are full of casts that do nothing. Examples are a short result cast to short, an int result cast to int, and a String cast to String. They show up in getters that return defaults, in the attribute-reading unmarshaller states and in the text-parsing helpers. These casts clutter the code and produce "redundant cast" warnings, which bury the warnings that matter. I want them gone across these classes so the code reads cleanly and compiles quietly. Behaviour, parsed values and defaults must not change at all.

Right now the default-value getters getType, getWhole and getFraction each call DatatypeConverter.parseShort or parseInt on the result of DatatypeConverterImpl.installHook("0"). Each call wraps that result in a (String) cast and wraps the parsed value in a (short) or (int) cast. The unmarshaller states for the "ty", "wh" and "fr" attributes each fetch the value as (String) context.eatAttribute(attIdx). The eatText1, eatText2 and eatText3 helpers then cast the output of parseShort or parseInt to the primitive type of the field being assigned.

None of these casts changes a type. parseShort already returns short and parseInt already returns int. The assignments are to _Type, _Whole and _Fraction, and those fields have matching types. The only real question is the String casts. Dropping them is only valid if installHook and eatAttribute are declared to return String. The surrounding code assigns and passes these values as Strings, so that is probably the case. Still, I need to check both declarations before relying on it. If either one returns Object, removing the cast breaks compilation. In that case the cast is not redundant and has to stay.

The other option is to tell the compiler or IDE to ignore redundant-cast warnings in these packages. That hides the noise without fixing it, and it would also hide genuine findings in hand-written code. The classes look like they follow a generated pattern, so regenerating them is another thought. But the cleanup is already being done by hand in the sibling classes: GIStrategyStructTypeImpl, GIThreadInstrumentorTypeImpl, GIProductDescriptionStructTypeImpl and the class with the MinimumBidRange and spread fields. Editing the source directly keeps everything consistent. The same treatment covers the setters that cast an argument to its own declared type and the print paths that cast the output of printShort to String.

Edge cases are limited. Removing an identity cast on a primitive cannot change a value or cause narrowing, because the source and target types are the same. Removing a String cast on an expression that is already a String cannot add or remove a ClassCastException. Parse failures still throw inside the same try blocks, and handleParseConversionException still handles them. The default "0" still parses to zero. The state machine keeps the same transitions: "ty" moves to state 9, "wh" to 3 and "fr" to 6.

What else needs to change: every duplicated block of attribute-handling code in this file gets the same edit, including the nested copies inside the inner handler, so no stray casts remain. The other binding classes get the same treatment. I will avoid touching any cast that actually narrows, or that converts from Object, anywhere in these files.

For testing, the compiler does most of the work. It has to build cleanly, and the redundant-cast warnings in these classes should be gone. A behavioural test should round-trip a price struct. First unmarshal an element that carries ty, wh and fr attributes and check that getType, getWhole and getFraction return those values. Then unmarshal one without the attributes and check each getter returns zero. Finally, feed a malformed number to confirm the conversion error is still reported the same way.